The null-parameter checks in GalleryMediaFactory, and in the other classes that do the same thing, go through an oddly named helper inside a gson internal package, `r_2`, whose `m` method isn't self-explanatory. We want these checks to use the standard Kotlin runtime null-check so that intent is clear and the code doesn't depend on a library's internals. Behaviour and the parameter names reported must stay the same.

Today GalleryMediaFactory guards its inputs with `r_2.m(value, "name")`: mediaInfo and markers (reported as "markerList") in the first factory method, and media, src, colorTag and notes in the second. The device file path and user media location stay unchecked. The name `r_2` says nothing, and the import reaches into `com.google.gson.internal`. From how it is used, `m` is clearly a non-null parameter check. In other classes, `e` serves as an equality test and `j` as a plain non-null check. The clear choice is kotlin.jvm.internal.Intrinsics, which the factory already sits beside through its DefaultConstructorMarker import. So `m` becomes checkNotNullParameter, `e` becomes areEqual, and `j` becomes checkNotNull. I'm keeping the argument strings exactly as they are, including the mismatched "markerList" and "src", because callers and messages may rely on them. One edge case stays as it is: a null markers list still fails even for images, which never store it.

The same swap has to happen in every class that imports `r_2`: AssetMediaInfo, MarkerModel, the color-tag and info-window lambdas, and probably more. Each import gets replaced, and after that I need to confirm nothing else references `r_2`. A test should check that passing null for mediaInfo or markers throws, that the reported parameter name stays "markerList", and that nullable path arguments are accepted.